In the song comments screen, if I scroll to the bottom while offline, I get the "not connected" toast, but after that no further page ever loads. This stays true even once the connection is back. Scrolling to the bottom again should retry loading the next page.

The bottom-scroll listener sets isLoadingMore to true before posting a DeferredSongRunnable wrapping AdapterReadyTask. It does this so repeated scroll callbacks at the bottom don't queue duplicate loads. The flag is only cleared in onEnd, which is probably reached only when a network request actually completes. When there is no connection, the load path skips the request. It shows the err_internet_not_conn toast and calls updateVisibility, but the flag stays true. The guard "!endReached && !isLoadingMore" then blocks every later attempt.

The simplest fix is to clear isLoadingMore in that offline branch. No request is in flight there, so nothing else will clear it. I'll also update the comment at the scroll listener so it says the flag is cleared at once when offline. For the test, I'll open the comments screen and drop the active network. Then I'll set the flag as the scroll handler does, run the deferred load directly, and assert that isLoadingMore is false afterwards.